The arena rules test spells out the fully qualified org.bukkit.block.BlockFace each time it finds the blocks under the potion block. This is noisy and out of step with the file's other Bukkit imports. The block lookup should read cleanly, with the test's behaviour unchanged.

In the rules test, the check that potion and block protection is enforced builds two blocks from the potion block: one directly below it, and the air block below that. Both use the long form, org.bukkit.block.BlockFace.DOWN. Every other Bukkit type in the file, such as Block, Material and GameMode, is imported at the top, so only this line reads differently. Nearby tests that touch the same potion block are probably being written with short names too, so keeping this file consistent makes sense.

The fix is to import BlockFace next to Block and use BlockFace.DOWN in both getRelative calls. I need to confirm that no other BlockFace or similarly named type in the file would clash with the import. Nothing about behaviour changes: b and air resolve to the same blocks, and the existing assertions stay the same. They check that breaking b and placing stone at air are cancelled. No new test is needed, just a run to confirm it still compiles and passes.